In the disk view, a disk box's label text is built before the disk's regions are assigned, so any volume information that depends on the regions is missing or stale. When a region is removed, its volume still lingers in the box's volume list and tooltip. The box should always reflect only the volumes of its current regions.

In the constructor, `setText(buildText())` runs before `setRegions(disk.getRegions())`. If `buildText` or what it reads depends on region-derived state such as `volumeTable`, the text is computed from empty data. Swapping the order so the regions are set first should fix the initial label. Removing a region takes the box out of `regionBoxes`, removes it from the component and calls `cleanup()`, but never touches `volumeTable`. A volume whose only region is gone stays listed, and the cached tooltip probably stays as well.

Working out which volume to drop is awkward, because several subdisks can belong to one volume. So I'll rebuild the whole table. I'll clear `volumeTable`, reset the tooltip to null, then walk the remaining `regionBoxes`. For each one I'll read `getRegionProps()` and re-add the volume of each `VmSubdisk` or `VmWinPartition`. Other region types add nothing. A test should remove one of two subdisks of a shared volume and check the volume remains; removing the last one should make it disappear.